KeyInfo2, the telemetry summary of a KeyOrigin, pulls in helpers from unrelated parts of the app (account settings, camera video recording, a shared operator class, a parameters mapper) just to combine hash codes, build its toString, join origin suffixes and fail on an unmatched branch. The keystore telemetry code is meant to serve the token store's tracing on its own, so it should not depend on camera or account-settings code. I want KeyInfo2 free of those imports, with the same hashCode, toString, origin strings and failure behaviour as today.

Today KeyInfo2 imports GenericFunctionAdapter, AbstractSpacecastRecorder, MultiRoleAdapter, ConfigurableOperator and ConditionMapper. None of them has anything to do with keys. hashCode calls ConfigurableOperator.combineHashString and ConditionMapper.combineHashInt for its first two steps. toString starts its "KeyInfo(...)" text with MultiRoleAdapter.concatBuilder and appendAll. The dual-primary-served REK origin is joined with AbstractSpacecastRecorder.concatFour. Every exhaustiveness fallback in the rekFailure name, the device-id suffix, the secondary health, the serve reason, the DEK state and the recipe switch calls GenericFunctionAdapter.throwBadDescriptor() and then returns null. The telemetry package is about to be used from a keystore tracer, and the other telemetry classes are dropping GenericFunctionAdapter in the same step, so this coupling has to go.

I'm writing the logic out in place rather than moving these helpers into a shared spot. The work is trivial: the hash steps are the usual times-31 accumulation and the string steps are plain appends. Keeping the code inline also makes the hash formula readable next to the comment saying rekOrigin and dekOrigin are assumed non-null. The first step becomes (dekOrigin.hashCode() + rekOrigin.hashCode() * 31) * 31, and the key-id step becomes (primaryKeyId + previous) * 31. The rest of hashCode already follows that pattern for the nullable fields. That matches what the helpers probably computed, given the arguments passed to them, but I need to check their bodies to be sure the argument order and where the multiply happens are unchanged.

For toString I use a plain StringBuilder chain with the same literal pieces: "KeyInfo(rekOrigin=", ", dekOrigin=", ", primaryKeyId=", ", dekFailureReason=" and ", rekFailureReason=". After that it continues with the appends that are already there. The "KeyInfo(" prefix stays as it is, because the comment notes it prints that way on purpose. For the four-part dual-primary origin I switch to MessageFormatter.concat, which the class already uses with three parts for "rek_dual_secondary_served". I still need to confirm that it accepts four arguments, either as varargs or through an overload. The suffixes must still join in the order created, backfilled, health, as in "rek_dual_primary_served:created:secondary_absent".

The unmatched-branch calls go to errors.Failures.noBranchMatched(), the same replacement OAuthTokenCryptoReporter gets. Each "return null" after it stays, since the compiler doesn't know the call never returns. The new helper has to throw just as throwBadDescriptor did, so that a new RekFailure, SecondaryHealth, RekState, SecondaryServeReason, DekFailure or DekState variant fails loudly and doesn't produce a null origin. It is worth checking that the exception type doesn't matter to any caller.

Other pieces move with this. OAuthTokenCryptoReporter now takes a CryptoOperation instead of AttributionRepository and measures its duration through a units helper, and KeyCleanupLogger does the same for its timing. The import of parameters.ConditionMapper goes along with the others. No behaviour in the create path should change apart from where the failure call lives.

Tests should pin the exact output. For a KeyInfo2 with known fields, hashCode must equal the hand-computed times-31 chain, with null nullable fields contributing 0. toString must produce the full "KeyInfo(rekOrigin=..., ...)" text. create must produce the dual-primary origin strings for combinations of the created, backfilled and health suffixes. For the other states, a quick check that the existing origin strings are unchanged is enough.